Several screens pick out the "basic" subject head by comparing subject_head_bh_id against AppUtils.retryLimit. The name suggests a retry count, so readers misread the page-ordering logic, and changing a retry setting could quietly break which page is treated as basic. The id that marks the basic subject head should have its own clearly named meaning, used consistently everywhere.

Today UpdateHouseholdActivity builds its pager by adding the members page at 0 and then a ConsentFormFragment for the first head whose subject_head_bh_id equals AppUtils.retryLimit. It then adds the household form, then one ConsentFormFragment per head whose id differs. The same comparison appears in CreateHouseholdActivity, CreateIndividualActivity, UpdateIndividualActivity, UpdateIndividuaDocumentlActivity, SchemeSearchCategoriesActivity, and the Individual-mode record pager. The value plays the role of an id, not a limit. Keeping it tied to a retry name links two unrelated concerns, so tuning retries would reshuffle every tabbed form.

I'll introduce AppUtils.basicSubjectHeadId and switch every == and != check, plus the comments and javadoc that mention the old name. I won't just add a comment beside retryLimit, because the two meanings would stay coupled. The new constant needs the value the screens rely on now, so page order doesn't change. Whether retryLimit is still used for retries elsewhere needs a look before deciding whether to keep it. A test should pin down the ordering in this activity: members at 0, the basic page at 1 when a matching head exists, otherwise the household form at 1.